The grid-flow test stops once Home's grid flow shows its grid options. It never checks that the flow can move on. The test should go one step further and prove that the flow's add-photos button opens the photo picker, since that is how the user gets their photos into a grid.

Right now GridFlowTest opens the grid flow from Home. It waits until gridview_photos has children and asserts that the options are shown, and then it ends. Nothing covers btn_add_photo, so the handoff into the picker could break without any test noticing. I want to tap that button and assert that the next started activity is PhotoPickerActivity, matching on its component class name.

For the tap I use testsupport's tap rather than performClick. Other tests are moving to tap too, probably because it goes through a real touch path instead of calling the click listener directly. I wrap shadowOf(flow).nextStartedActivity in await, since the start may only land after the looper runs. I assert on the class name with a null-safe chain, so a missing start fails as a mismatch rather than a crash. The test should pin down only which activity is launched, not its extras.